The news cache still uses leftover names from a voting feature: channels are fetched with getVoteResult and their news items with getAnswers, reloadAnswers and addAnswers. In the news fragments this reads as if the fragments were handling poll answers, which confuses anyone tracing how channel news is cached and loaded. The cache's API and its callers should name channels and channel news for what they are, with no change in behavior.

Today the grid fragment looks up its Channel in onCreate with DataCache.getVoteResult(categoryId, channelId). It backs its PhotoGridAdapter with the live list from getAnswers(channelId). When offline with an empty cache it calls reloadAnswers, and it appends fetched pages with addAnswers. Inside DataCache, getAnswers lazily creates and stores an empty list so callers share one live reference. reloadAnswers refills that list in place and posts an IdentifiedItem event. addAnswers skips duplicates by equals and posts the event even when nothing was added. Nothing is actually wrong with the behavior; the vote/answer vocabulary simply doesn't match the domain. I'm renaming rather than wrapping the old methods, because keeping both names would leave the misleading ones around.

This is a pure rename, so the risk lies in the call sites. The list fragment, the cards pager and the grid fragment all call these methods, and any caller I miss stops compiling. That makes the build itself the main check. The lazy-create and in-place semantics must survive, because the adapters hold the list reference. I should also rename the cache's internal fields and the event helper to channel terms. reloadChannelNews still takes a voteId parameter, which I can clean up too. A test should pin down that getChannelNews returns the same instance across calls, that addChannelNews skips duplicates, and that the change event still fires.